The share-page click handler that reports `share_page_click` events does not type-check today. In each of its five branches ("首页", "上传喵时光", "其他", "微信", "继续修图"), the `params` map built from the action pair is declared as a map of strings to strings. That declaration does not match what the map factory and the analytics call work with. The handler should compile cleanly as part of the wider effort to make the project build with correct types. Each event should still be logged and reported with exactly the same action value as before.

Each branch of the listener's `invoke` does the same few steps. It casts the input to a `View` and the captured activity to `RetouchSaveActivity`. It builds `params` with `CoroutineUtils.mapOfPair(new Pair<String, String>("action", ...))` and runs the null checks on the context and the `"share_page_click"` event id. It then logs `"[report event] eventId share_page_click params " + params` through `Logger.logInfo`. The comment in the first branch says the same map is then sent to the analytics agent. The only thing wrong is the declared type of `params`: `Map<String, String>`.

The cause is probably that `mapOfPair` hands back a `Map<String, Object>`, and that the analytics entry point it feeds expects values typed as `Object`. Generics in Java are invariant, so a `Map<String, String>` variable cannot receive that result. Other files in the same effort are getting the same kind of type cleanup. Lambda `invoke` methods now declare `Unit` and `View` instead of `Object`, and factories now implement `Provider<T>` with typed `get()` methods. This listener is one more place where a declared type has to line up with what surrounds it.

The code itself suggests two other fixes, and I don't want either. Casting the result to `Map<String, String>` would be an unchecked cast and would still clash with an `Object`-valued consumer. Changing `mapOfPair`'s return type would ripple into every other caller, and I still need to look at those. Widening the local to `Map<String, Object>` in all five branches is the smallest change that fits both the producer and the consumer. The pair stays `Pair<String, String>`, and a `String` value is an acceptable `Object`, so nothing about the data changes.

Behaviour should be identical. The map's contents, its single `action` key and the value strings stay the same. `toString()` on the map does not depend on the declared generic type, so the logged text stays the same. If anything downstream reads `params.get("action")` as a `String` it would now need a cast, so I should check for such reads. None of the five branches in this class do that in the part I'm changing. I also need to confirm that no branch I'm not touching still declares `Map<String, String>` for the same call.

A test should drive each of the five branches with a stub `View` and activity. It should check that the map passed to the analytics agent has exactly one entry, `action`, holding the expected label. It should also check that the logged line reads "[report event] eventId share_page_click params " followed by that map. Beyond that, the main check is that the module compiles without unchecked-cast warnings at these call sites.